The generated view classes, including the series-cases popup view, are written against view-binding types and methods with unclear short names (a_2, b_2, c_2, q, y, and static c and b calls). Nobody can tell from the code what each call does, or which library contract it fulfils. The goal is for these classes to use the AndroidAnnotations view API by its real interface and method names, with binding behaviour unchanged. That makes view injection readable and reviewable, and keeps it consistent with the sibling view and fragment classes being moved over at the same time.

Today SeriesCasesViewImpl implements a_2 and b_2 and keeps a private c_2 injector. In initialize it calls c_2.c with its own injector and keeps the returned one. It registers itself with c_2.b, creates the SeriesCasesEventAdapter, and then calls c_2.c again with the saved value. In onFinishInflate, on the first pass only, it inflates pop_meet_item and calls injector.a(this). Its q(a_2) override looks up popListView, noneDataLay, ajNum, and lay3 through finder.y. It attaches the click listener only when lay3 is non-null. Its own y(int) simply delegates to findViewById.

The shape matches the AndroidAnnotations view contract. a_2 is the view finder, and y is its lookup. b_2 is the listener, and q is its callback. c_2 is the notifier: c swaps in the current notifier and returns the previous one, b registers a listener on it, and a notifies. I plan to rename to HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am not adding a wrapper or alias layer over the short names. That would keep both vocabularies alive, and the other generated classes are being moved to the real API directly. MeetItemViewImpl, NoteListFragment and VideoFragment2 get the same rename. The fragments also switch their lifecycle overrides to onCreateView, onDestroyView and onViewCreated, and switch H() to getActivity(). Other generated classes probably need the same treatment and still need a look.

The ordering has to stay exactly as it is. Registration must happen while this view's notifier is the active one, so that notifyViewChanged later reaches onViewChanged. The adapter is still created between the swap and the restore. The previous notifier must be put back, so an enclosing component's injection is not hijacked. The inflated guard still makes inflation and notification happen once. The null check on lay3 has to stay, because that id may be absent from the layout.

A test should inflate the view and check a few things. listView, emptyLayout and countView should be bound to the popListView, noneDataLay and ajNum children. A click listener should be set on lay3 when it exists, and no failure should occur when it does not. After construction, the notifier that was active before should be active again. A second onFinishInflate must not inflate or notify again.